The older invite-friend screen never shows the user's invitation code. The code is stored, but the field meant to display it stays empty, so the copy button has nothing useful to copy. Users who reach this screen cannot see or share their code. The screen should show the same stored code as the newer invite screen, and tapping copy should put that code on the clipboard.

In `InviteFriendActivity.initData`, the code reads `invitationCode` from `SpUtils.getDefault()` and then moves on to build `shareUrl`. It never writes the code into the `inviteInvitecode` view, so the screen shows a blank code. The copy handler behind `invite_copy` probably takes its text from that view, but I still need to check. If it does, the blank view explains why copy yields nothing. I could instead point the copy handler at the `invitationCode` field. Setting the view's text right after reading the stored value fixes the display and, if my guess about the handler holds, the copy too, with one small change. If no code is stored, `setText` would get whatever `getString` returns, and that is probably just an empty field. I have not confirmed this.

The test should follow what a user does: open the older screen, tap copy, then read the clipboard. I will extend the existing social test right after the newer invite screen's save check. It builds `InviteFriendActivity`, clicks `R.id.invite_copy`, and asserts that the primary clip's first item reads "K8Q2M6", the code the newer screen works with. This needs imports for `ClipboardManager`, `Context` and the activity.